The operation tests use a one-letter name, `r`, for the `Recorder` in several places. Affected spots are the `awaitOnMain` helper parameter, the loop over error chains, the onErrorReturn check, the eager chain-ordering test and the subscribeOn/observeOn threading test. A short name like this is harder to scan and to search for, and the rest of the file names things by what they are. I'd like these to read clearly and match the file's other names. No test's behaviour or assertions should change; this is a readability cleanup only.

In this test class a `Recorder` is subscribed to a chain, and then its `events` list, and in one test its `thread` field, are checked. Everywhere in the hunks I'm touching, that recorder is called `r`. That covers the `awaitOnMain` parameter, which spins the main looper until `events` is non-empty or 500 iterations pass. It also covers the loop over `chains` that asserts a single event starting with "error ". Then there is the `Mapper` onErrorReturn case expecting "emit fallback", the nested map/flatMap test expecting "emit value 20", and the io/main scheduling test. The other locals here already have descriptive names, such as `ran`, `workThread`, `work`, `chains` and `chain`, so `r` stands out.

My plan is to rename `r` to `recorder` in each of those places and leave everything else alone. One detail needs care. In the error-mapping test, the for loop declares a `Recorder` inside its body, and a second one is declared after the loop for the onErrorReturn check. Both can safely be called `recorder` because the loop variable's scope ends with the loop body, just as it does for `r` now. I'll keep both declarations rather than merge them: each subscription needs a fresh recorder so that events don't carry over between chains.

I thought about a broader cleanup, for example giving `Recorder` a helper that asserts events, or splitting the error test into one test per chain. That would change the structure of the tests, and the request is only about naming, so I'm not doing it. I'll also keep the exact assertion values, the `startsWith("pay-io")` check on the worker thread name, and the comparison against `Looper.getMainLooper().getThread()` unchanged.

No other code file has to change, because `awaitOnMain` is a static helper in this class and its parameter name isn't visible to callers. Parts of the file I'm not changing may still use `r`, though; that's worth a quick look so the naming ends up consistent. Since this is purely a rename, the existing tests are themselves the check. They should compile and pass with the same assertions: the error chains still skip upstream work (`ran` stays empty), the eager chain records its steps in order, and the io work still delivers on the main thread.